The graph I/O handler's naming no longer matches what the code does, which makes it hard to read and extend. The hook that supplies the creator of nodes and edges for a read is still called createDeserializationType, and its documentation talks about deserializing an Object. The codec registrations carry casts and comments about overload selection that make simple registrations look delicate. Please make the names and documentation describe what each piece actually does, and tidy the registrations, with no change in what gets registered, in what order, or how reading and writing behave.

The base handler's read path sets up the reader's serializers, handlers and graph input bindings, then calls reader.read with whatever createDeserializationType returns. That hook returns a GraphElementCreator, a plain anonymous one in the base class. The subclass override returns ViewElementCreator, or a grouping-aware creator when a Table has a grouping hierarchy. Its javadoc claims it returns "the apropriate deserializationType for deserializing an Object that is contained in the given context", which is wrong on both counts: it isn't a type, and it doesn't deserialize objects. It decides who creates the nodes and edges being read into the context.

So I'll rename the hook to createElementCreator in the base class and in this override, update the super call and the caller in the base read method, and rewrite the @return text to say it returns the creator of the nodes and edges read into the given context. A rename beats only fixing the comment because the name is what readers and subclass authors see first. The risk is that any other subclass overriding createDeserializationType would stop being called, without a compile error unless it uses @Override. I need to search the project for every override and call of the old name and rename them together.

The registration methods use casts such as (ObjectDeserializer) new ViewObjectCodec(), with comments saying the cast picks the ObjectDeserializer or ObjectSerializer overload. The same pattern appears for ViewStyleCodec and ViewShapeCodec on both the input and output side. I want to drop these casts and the two comments, and with them the ObjectDeserializer and ObjectSerializer imports, which then go unused here. This is only correct if, without the cast, the call compiles unambiguously and resolves to the same overload. I still have to check the registerInputHandler and registerOutputHandler overloads against the types the codecs and ValueCodec implement. If a codec matched two overloads equally well, the plain call would be rejected as ambiguous. If a more specific overload won, registration would silently change. The order must stay as it is, since the comment says each input handler sits at the same position as its serializer counterpart.

Alongside this I'll make the same kind of naming fixes elsewhere. In ViewObjectCodec, the field holding the lookup key becomes providerKey, so the looked-up ResourceProvider can simply be called provider instead of named. In ReferenceResolver.resolve, the ObjectDeserializer parameter called serializationType becomes deserializer, with the @param text to match. In ConfigurationAttributeHandler, the NodeLabel parameter ela becomes label. None of these should change behaviour: the null checks, the lookup via context.lookup, and the handled-or-not flow in resolve stay as they are.

I'm deliberately not adding compatibility shims such as a deprecated createDeserializationType forwarding to the new name. Keeping two hooks alive would leave it unclear which one subclasses should override. If outside code depends on the old name, that needs its own decision.

For tests, the useful check is that behaviour is unchanged. Reading a graph into a plain graph still uses the plain creator. Reading into a Table with and without a grouping hierarchy still gets the grouping-aware creator or ViewElementCreator as before. A write-then-read round trip through the view, style and shape codecs still restores the same objects. A test that checks the registered handler list keeps the same order and the same codec instances on each side would confirm that dropping the casts did not change overload resolution.